Text styling goes through several duplicate helpers, each wrapping the same underlying call under a different name. The location list's empty state uses a local `setTextView` wrapper. Callers should style text views through one shared entry point so the codebase has a single way to apply a text style.

Right now the empty-state title and subtitle in `collectLocationItems` call `setTextView`. That is a one-line extension on `TextView` in the location list's UI helpers, and it only forwards to `textstyle.applyTextStyle`. The theme package keeps a similar `applyTextStyle` that forwards to `typography.setTextStyle`, and the Java radio button goes through `ViewUtils.applyTextStyle`. Every one of these is an indirection with no behaviour of its own, so readers can't tell which helper is the canonical one.

In this file I'll import `textstyle.applyTextStyle` and call it directly inside the existing `with` blocks. The styles and defaults stay the same: "title" with `TextStyles.titleL`, "subtitle" with `TextStyles.bodyM`. Then `setTextView` can be deleted from the helpers file, along with its now-unused `TextView`, `TextStyle` and `applyTextStyle` imports. Other callers move to `typography.setTextStyle`, and the theme wrapper is removed. I still need to check whether anything else calls `setTextView`. A test should confirm that the empty-state labels still get the same style and colour.